The reactive-route listener in Router uses meaningless names: `val`, `val2`, `s` and `e2`. That makes the broadcast logic hard to read and review. Rename them so each says what it holds. Behavior must stay exactly the same.

When a route has a sink, Router registers a listener on it. The listener returns early on a null new value. Otherwise it dispatches a request once and loops over `router.source.getSockets()`. For each non-null socket it sets `request.session`, sends the response, and logs any IOException or DevsonException through LogBroadcaster. The lambda parameters are called `val` and `val2`, the loop variable `s` and the caught exception `e2`. Nothing in those names tells a reader that the first argument is the new value or what the second one carries. I'll name them `newValue` and `origin`, `socket`, and `e`. I'm not sure `origin` is the exact meaning of the second listener argument. I should check the sink's listener signature so the name matches.

This is a rename only. The null check, the reuse of the single request object across sockets, the catch-and-continue and the log text all stay the same. I need to make sure `e` doesn't clash with another variable in an enclosing scope. Existing tests of reactive broadcast should pass unchanged. No new test is needed beyond confirming the code compiles.